The notice presenter in the old module does not line up with the rest of the project. It imports NoticeInfo from the old bean package, which has moved to the main package. Its insert-notice request uses an untyped subscriber, so the success result is a bare Object. The presenter should use the relocated bean and receive the response as a String, the same way the other presenters are being updated.

At present NoticePresenter imports NoticeInfo from jiangxidangjianOld.bean.notice. It serializes the notice to JSON with Gson, posts it through insertNewNotice, and handles the reply in a raw HttpSubscriber whose onSuccess(Object) casts to String before calling showSuccess. Some bean classes are moving to com.app.jianguyu.jiangxidangjian.bean, as the matching import changes in the sibling presenters show (CheckDzbBean, NoticeDetailInfo, PageResult). So I point the import at the new package. I also parameterize the subscriber as HttpSubscriber<String>, the same form used for deleteSuggestReply, so onSuccess receives a String directly.

The (String) cast in onSuccess becomes redundant, but it does no harm, so I leave it alone to keep the edit small, as the other presenters do. This only compiles cleanly if insertNewNotice's declared return type yields a String payload, so the office interface signature still needs a look. A test should confirm that the success string reaches showSuccess unchanged.